The model setup in BaseModel builds its mesh parts with bare integers: primitive type 4 and attribute mask 25 for the textured boxes, mask 1 for the "sphere" box, and 4 again for the shadow and fireball parts. A comment has to explain that 4 means triangles and 25 means position, normal and texture coordinates. This is hard to read and easy to get wrong when someone adds or edits a part. The magic numbers should be replaced by the library's named constants, so each part's primitive and vertex layout can be read directly. What gets rendered must not change.

Right now every `bb.part(...)` call in BaseModel passes the literal 4 as the primitive type. For the textured boxes (plane_box, wall_box, wall_out, water_box) it passes 25 as the attribute mask. The "sphere" node passes 1. The shadow and fireball parts already build their mask from `VertexAttributes.Usage.Position | VertexAttributes.Usage.TextureCoordinates`, but they still pass a bare 4 for the primitive. So the file mixes named and numeric styles. A block comment above plane_box decodes the numbers: 4 is GL_TRIANGLES, and 25 is Position (1) | Normal (8) | TextureCoordinates (16).

I want each call to state its meaning at the call site. For the primitive, `GL20.GL_TRIANGLES` is the obvious replacement. That needs an import of `com.badlogic.gdx.graphics.GL20`. `VertexAttributes` is already imported, so I can spell the masks as OR-ed `VertexAttributes.Usage` flags. 25 becomes Position | Normal | TextureCoordinates, and 1 becomes Position alone. The comment already documents these values as 1, 8 and 16, which sum to 25, so the result is bit-for-bit identical. That matters because this is meant to be a pure readability change.

One alternative is a local constant for the repeated textured-box mask, since four calls share it. The other files in this change go the same way: GameBlockT swaps literal buff indices for `BuffTypeT` names, and LiftHelper and GameBlockT swap the grid bound 13 for `Config.newX` and `Config.newZ`. I prefer writing the Usage flags inline anyway. The shadow and fireball calls already do exactly that, so inlining makes all seven calls look alike and keeps the library's own names visible. A private constant would hide the layout one step away from where the reader needs it. The line gets long, but the value is obvious.

After the swap, the long explanatory comment on plane_box is mostly redundant. I'll trim it to the part that still carries information: the other textured boxes use the same primitive and attributes and are each 4 units on a side. The comment on the "sphere" node mentions "mask 1". The call will now say Usage.Position instead, so that comment probably needs a glance to check it still reads sensibly. I should not touch the geometry itself. The `BoxShapeBuilder.build` sizes, the `shadow.rect` coordinates and the `SphereShapeBuilder.build(fireball, 4, 4, 4, 24, 24)` arguments stay as they are. The materials and node ids also stay unchanged, because other code looks nodes up by id.

The edge case to respect is the vertex layout each builder depends on. BoxShapeBuilder writes normals when the part has them. The shadow and fireball parts deliberately have no Normal attribute, and the shadow comment says its vertices carry no normals. So I must not "harmonise" them by adding Normal to their masks. Likewise the "sphere" box keeps position only with an empty Material. Any change to these masks would change the mesh's vertex size and the shader it gets, which is out of scope.

For verification, a test or quick check should confirm that the built model still has the same nodes, and that each part has primitive type `GL_TRIANGLES` with the same vertex attributes as before. The textured boxes should be Position, Normal and TextureCoordinates. The shadow and fireball should be Position and TextureCoordinates. The "sphere" should be Position only. Comparing each mesh's vertex size or attribute mask against the old numeric values (25 and 1) pins down that nothing changed. A visual run of a stage to confirm the boxes, shadow and fireball render as before would round it out.